When a .docx is read, the equation objects found in it need to be remembered, each with the file holding its data, so they can be pasted in as clip shapes once the read finishes. Today the importer hands them to a separate equation importer. The shape factory should keep them instead, and clear them when released, so equations are not lost or carried over between reads.

Today ShapeImporter, on finding an equation object, calls borderHost.getEquationImporter().importEquation(shape, emfPath). I want the shape factory to own that record instead, since it already holds per-read maps such as spidsByColumn, shapeIdMap and groupIndexes, and its release() already clears per-read state. I'll add a HashMap from ShapeObject to the data file path, fill it through importEquation, and expose it through a getter. The later pass that pastes equations as clip shapes, described as FieldImporter.restoreObjectTypes, can then read it there; that caller still needs a look to make sure it uses the getter.

The method ignores a null shape or a null path, so a failed equ_embed extraction never leaves an unusable entry. release() must clear the map so equations from one document do not leak into the next. The call site in ShapeImporter switches to getShapeFactory(). A test should check three things: that a recorded equation shows up in the getter with its path, that null arguments are skipped, and that the map is empty after release().